PreferenceCache opens its three SharedPreferences stores with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent plainly so maintainers don't have to look up Android constants. Behavior must stay exactly the same.

The PreferenceCache constructor switches on kind. Case 1 opens "publisher_profile_cache", case 2 opens "related_books_cache", and any other value opens "author_profile_cache". Each call passes the literal 0 as the mode to getSharedPreferences. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the store names, the switch on kind and the file's behavior do not change. Adding a comment next to the 0 would also work, but that is the approach the WebView code used for LAYER_TYPE_NONE before it switched to View.LAYER_TYPE_NONE, and it is the weaker one. A named constant can't drift out of sync with its explanation.

This cleanup belongs to a broader effort. The same kind of swap is happening for setLayerType, Pattern flags and setGravity elsewhere. I still need to check whether other magic numbers remain in other files. No new test is needed here. An existing test that each kind still opens the expected store name would cover it.